The player fragment crashes or leaks when it detaches while the shared player keeps running. The player still calls back into the dead fragment and view. Separately, the timer icon update crashes on the fragment3_player layout, which has no timer button. Both paths should be safe.

Right now onDetach unbinds the service when isConnected is true and unregisters from EventBus. It never takes the fragment off the player's listener list, and it never clears the player from exoPlayerView. The player probably outlives the fragment because it sits in the bound service. That means onPlayerStateChanged-style callbacks keep reaching a detached fragment, and the view keeps a reference to the player. I'll guard on player being non-null, then call player.removeListener(this) and exoPlayerView.setPlayer(null) before the unbind, all inside the existing try. I'm not moving this to onDestroyView. That would mean reworking the lifecycle, and the cleanup already lives in onDetach.

dingshiImage dereferences play_dingshi unconditionally. fragment3_player has no timer button, so that field stays null, and any call, for example from an alarm event, throws an NPE. An early return when play_dingshi is null fixes it, and a comment explains why. Tests should cover two things: detaching while playback continues triggers no callback on the fragment, and dingshiImage(true/false) on this layout doesn't throw.